The location permission check before enabling the location layer calls an opaque helper, `b0.a_2.a`, and compares its result to a bare 0. A reader cannot tell that this means "permission granted." The check should read as a standard Android permission check against the named granted constant. The behaviour must stay the same: continue if either fine or coarse location is granted, otherwise only clear the map.

Right now the activity decides whether to use the fused location provider by testing `b0.a_2.a(this, ...) == 0` for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. The meaning of `b0.a_2.a` is unclear from its name. The comment has to explain that "returns 0" is the condition, and the literal 0 hides that this is PERMISSION_GRANTED. I'll replace both calls with `ContextCompat.checkSelfPermission` compared to `PackageManager.PERMISSION_GRANTED`, and add the two imports. That is the documented AndroidX API, and the or-logic stays exactly as it is. I'll also update the comment so it talks about a granted permission instead of a return value. This fits the wider cleanup happening alongside it, where unclear helpers like the popup menu classes are being swapped for their named AndroidX forms.

Edge cases: nothing changes if `b0.a_2.a` really is a checkSelfPermission wrapper, but I still need to look at it to confirm it doesn't do anything extra. A test should cover three cases. With only coarse granted, the location path runs. With only fine granted, it also runs. With neither granted, only the map clear happens.